In the lesson list, once a folder is picked inside a subject and the user then switches to another subject, the lesson request should carry only the new subject and no leftover folder filter. A stale folder from the old subject would filter the new subject's lessons wrongly. This needs a regression test.

The lesson list screen lets the user pick a class subject such as "高一(1)班语文", drill into a folder like "必修一", and then pick another subject such as "数学". After a folder is chosen, GetLessonList goes out with folderId "5". The risk is that the chosen folder stays in the screen's state after a subject switch, so the next request sends SUB002 together with the old folderId. No other code file changes here, so I pin this behaviour with a UI test in LessonTest rather than touching the activity.

The test opens the list, taps the subject, waits until the folder text appears, taps the folder, and waits until the last GetLessonList request has folderId "5". Clearing the server's recorded requests before tapping "数学" matters. Without it, the wait for a new request would already pass on the folder request. After the tap, the test asserts that subjectCode is "SUB002" and that folderId is null. It uses the existing helpers tap, await, findText and last.